The map tab test suite has a test that builds a list of 21 shops by hand, writes it into a private field of the map fragment through reflection and calls a private page-building method. It then checks that the page keeps at most twenty shops and escapes their names and addresses. Because it depends on private names rather than on anything a user does, any rename or refactor of the fragment breaks it. The suite should only exercise the map tab through the screen and the stub server, and this test should no longer be part of it.

Today the map tab test class holds two kinds of test. The first opens the main tabs, taps the map tab, waits for the WebView page, checks the shop text on it and drives the JavaScript "nav" interface to start the map activity. The second, theMapPageTakesAtMostTwentyShopsWithTheirNamesEscaped, does not work that way. It uses getDeclaredField to reach mCommercialDetailInfos on FDMapMapFragment and fills it from a JSON string through GsonTools and CommercialDetailInfo. It then uses getDeclaredMethod to call setupWebView and compares the result against exact fragments of the generated page: a "var xs = [...]" array of twenty values, and HTML-escaped, unicode-escaped shop names and addresses.

The problem is coupling. The test fixes a private field name, a private method name and the precise text of the page script. A harmless refactor of the fragment, such as renaming the field, splitting the method or changing how the script declares its coordinate arrays, would make it fail even if users see no difference. It also skips how shops really reach the fragment, so it is not testing the path the app uses. The tests alongside it in other classes are moving the same way: they check what the screen does and which intents it starts, not the internals.

I considered rewriting the test to feed 21 shops through the stub server, but that means changing the server's shop data. That would ripple into every test that counts or names the demo shops, for example the home tab test that expects three shops in its grid. So I am dropping this test here and not replacing it. Whether the twenty-shop cap and the escaping get checked some other way, without reflection, still needs a look. The remaining test keeps the real flow covered: the page holds the shop's address text, and the navigation hand-off still starts the map with the right coordinates.

With the test gone, several imports become unused: assertFalse, the support Fragment class, Field, Method, CommercialDetailInfo and GsonTools. I remove them. assertEquals, assertTrue, Intent, WebView, ListView, TextView, SPUtils and the activity imports stay, because the surrounding code still uses at least some of them. The other test must still end with controller.pause().stop().destroy(), so the activity lifecycle is closed as before.

After this change, the remaining test should still pass unchanged. It pins down that the map page shows the stub shop's address text, and that clicking through the "nav" interface starts an intent whose data string is FROM_COVENT_ARCADE followed by "51.5154,-0.1419". Nothing in the class should touch private members of the fragments any more.